Tapping a push notification for a one-to-one job-chat message opens the chat without its job context. Opening the same conversation from its row in the messages tab does carry that context. Notifications should open job chats exactly as that row does, so the job side and position appear correctly.

Today the notification provider builds the chat intent for `EMMessage.ChatType.Chat` with only `userId`, `chatType` set to 1, and the author fields from `userInfo`. The messages tab's row probably also passes which side of the job the receiver is on and the job's position, so the chat screen can show job details. The notification drops both, and the screen it opens cannot tell it is a job chat. The message itself carries the data as the attributes `chatjob` and `job_pos`, so I read them here and add them as the `from` and `position_id` extras.

Ordinary chats have no `chatjob` attribute, and `getStringAttribute` throws `EaseMobException` in that case. I catch the exception and leave the intent as it is now. I add the extras only when `chatjob` is non-empty. If `job_pos` is missing, the catch also skips the int extra, though `from` may already be set. I still need to check that the chat activity reads these same extra names, matching the row's intent. A test should cover a job message with both attributes, a plain message with neither, and a job message with no position.